When the certificate test applet starts and the chosen certificate is invalid, the browser panel still treats it as any other applet. It shows the "Certificat invalide !" warning and disables certificate use. The certificate test applet should be handled like the buyer applets listed beside it, so the test can go ahead.

In MagasinBrowserJPanel, when a certificate fails, the code compares paramApplet against the localized names of several applets. These are the buyer opening, certificate registration, bid validation and certificate test applets. If paramApplet matches none of them, it sets useCertificate to false and shows the warning dialog. Otherwise it takes the else branch. The certificate test entry looks up the key "applet.applet.cert.test.name", which has a doubled "applet." prefix. That is probably not the key the language resources define. The lookup then likely returns nothing that equals the real applet name, so the certificate test applet falls into the warning branch.

The fix is to use the key "applet.cert.test.name", matching the style of the other keys. I keep the comparison logic as it is instead of adding a separate check. I still need to confirm that key exists in the language files and search for other uses of the doubled prefix. A test should start the certificate test applet with an invalid certificate and check that no warning appears and useCertificate stays true.